The callback handler has casts that add nothing. The pending-task queue is forced to LinkedList before it is iterated. The result of r7.z.y.zza() is cast to s7 only so getClass() can be called on it. These casts make the code harder to read and tie it to concrete types it does not need. Two imports exist only to support them. The goal is cleaner code with exactly the same behavior.

In setSession, state.pendingTasks is cast to LinkedList, but the code only calls iterator() on it. Any Collection or Iterable gives that, so the concrete type adds nothing and would throw if the field were ever backed by another list type. I'll drop the cast and call iterator() on the field directly. This assumes pendingTasks is declared with a type that has iterator(), which I should confirm on DeferredLifecycle. In the session-start logging path, the s7 cast before getClass() is a leftover. getClass() exists on any object, and the statement works as a null check either way. Removing the cast keeps that null check. The one difference is that a ClassCastException can no longer occur if zza() returned something else, and that never happens in normal use. I'm not rewriting it into an explicit null check. The aim is a narrow cleanup, not restructuring.

Once both casts are gone, the LinkedList and s7 imports are unused, so they go too. r7 and the rest stay. Nothing else in this file should need to change. The same kind of redundant-cast cleanup is going on in other classes, but each stands alone. A test should confirm that setSession still runs every queued SessionTask against the new delegate, and that the "_s" event path logs and checks rollouts exactly as before. Compiling cleanly is the main check.